Tests currently read the server's view of a user's bookshelf through three separate helpers. One returns a list of ids from a User, one returns the raw response string so callers check for a JSON fragment, and one takes an encryptId. BookDetailActivityTest borrows the first from FragmentCollectionTest. I want one shared way for every test to get a user's shelf ids, so the shelf assertions stay consistent and less brittle.

Right now BookDetailActivityTest statically imports shelf(User) from FragmentCollectionTest. That helper fetches BookCollect/bookCollectList through get() and collects the bookId values. BookReadActivityTest has a private shelf(User) that returns the raw body and checks it with contains("\"bookId\":11"). That check breaks if the spacing in the JSON changes. HomeTestCase has a third version that takes an encryptId and returns a List<Integer>. Of the three, that one is the cleanest, but only home tests can reach it.

I'll move that encryptId version up into AppTestCase as a protected static method. Every test class already extends AppTestCase, so they all inherit it. Then I'll delete the other copies. Callers need to change. Here I drop the static import and pass user.encryptId. In BookReadActivityTest the assertions become contains(11), contains(14) and contains(15) on the list of ids. Keeping the encryptId signature means HomeTestCase callers don't change. The tests should still pin down the order the server returns, such as [12, 11], and the empty list after a book is removed.